The comment dialog's helper classes reach the fragment's state only through static get/set accessors on CommentDialogFragment. That makes the code noisy and hard to follow. The helpers should read and write the fragment's input manager, edit text, toast, score, text, count view and max length directly.

Right now ShowKeyboardTask looks up the InputMethodManager from the fragment's context. It stores it with CommentDialogFragment.setInputMethodManager, then reads it back with getInputMethodManager to call showSoftInput on getInputView(fragment). CancelClickListener, CommentKeyListener, CommentSubmitListener, RatingChangedListener and TextCountWatcher all go through the same kind of static wrappers that take the fragment as an argument. The wrappers add no logic, only indirection. I plan to use plain field access on the fragment instead: inputMethodManager, editText, toast, score, text, countView and maxLength. This needs the fragment to expose those fields at package level, probably with the static accessors deleted, so CommentDialogFragment has to change together with every helper.

Behaviour should stay the same. ShowKeyboardTask still stores the manager before the listeners use it to hide the keyboard. The order of the submit checks and the key-up-only Back handling are untouched. One thing to keep in mind is that a cancel or Back that arrives before the timer fires still finds a null manager, just as it does today. I am not fixing that here. A test should confirm that the keyboard shows, the toasts appear in the same order, and the counter updates as before.